In the contacts delete handler, the count of checked items is stored in a variable called `checked_data`. That name is snake_case and misleading, and the log line already labels the value "checkedCount". Rename it so it matches what it holds and the naming used elsewhere, with no change in behaviour.

`onClickDelete` returns early if an animation is running. Otherwise it asks `adapter.countChecked()` for the number of checked contacts and logs it as "checkedCount". If that count is zero it shows the `contacts_alert_delete` toast; if not, it opens the `alert_contact_delete` dialog. The variable is called `checked_data`, which hints at a collection of data rather than an integer count. It also breaks the camelCase style of the surrounding Java.

The fix is a pure local rename to `checkedCount`, matching the log label. The same clean-up is going on in the SMS fragment (`tmpInfo` becomes `contact`) and the contact update activity (`cursorTmp` becomes `phoneCursor`). The variable is local to the method, so nothing else needs to change. A test only has to confirm that behaviour is unchanged: zero checked items still gives the toast, and one or more opens the delete dialog.